Month entries collected into the init calendar list are supposed to hold only the month: first day, midnight. Today they keep the minute and second, and possibly the hour, from the source time. So the same month can appear more than once, and comparisons by month do not line up. Each entry should be a clean start-of-month value.

For each calendar `c`, the code clones it and sets DAY_OF_MONTH to its actual minimum and MILLISECOND to its actual minimum. It then calls `clear(Calendar.HOUR_OF_DAY)`. After that, `initCalendar.contains(c)` decides whether to add it. MINUTE and SECOND are never touched, so two calendars in the same month whose times differ by a few minutes are not equal, and `contains` lets both in. On top of that, `clear` on HOUR_OF_DAY alone only marks the field unset. With HOUR and AM_PM still set, the recomputed hour is probably not reliably zero.

I'll set HOUR_OF_DAY, MINUTE and SECOND to 0 explicitly. That gives a definite midnight on the first day, and I'll update the comment to match. Clearing more fields would bring back the same resolution issue, so I won't. A test should add two calendars in the same month with different hours, minutes and seconds, including a PM time. It should check that only one entry results, at day 1, 00:00:00.000.